The student contest record presenter uses names that no longer match the contract and base presenter it implements. Its request method, the attached-view reference and the view callback for delivering race logs are all out of step. It should line up with the current contract so the screen compiles and keeps showing a student's race records page by page.

Right now the presenter fetches a page of race logs through dataManager.getRaceLogs(page), applies the scheduler transformer and a WeakViewObserver, both tied to referent, and on success passes the non-null data to referent?.showRecords. The contract and base presenter now use different names: the page-loading entry point is loadRecords, the attached view is exposed as view, and the view receives race logs through loadRaceInfo. So this class has to follow. I am keeping the logic exactly as it is and only updating the names. That means the t.data?.let guard still skips the view call when the data is null, and the safe call on view still drops results when nothing is attached.

The view implementation that calls the presenter and implements the callback probably needs the same renames, and I still need to check that. A test should check two things: a response with data reaches loadRaceInfo with that list, and a null-data response never calls it.